Results sent to the script listener can produce broken JavaScript. A message that starts with a JSON object but has more text after it is passed through unchanged, so the call stops being valid JS. Also, a null result queued before the listener was set is replayed as the string "null", while a live null result arrives as an empty argument. Both paths should produce valid, consistent calls.

Right now the callback path only uses new JSONObject(msg) as a check. If parsing succeeds, the original text goes into window.cb(code,msg) as it is. The parser can accept input it does not fully use, such as "{"a":1} done", so the trailing text ends up in the script and the call breaks. The fix is to insert the object the parser actually read, written back out with toString(). Whatever gets emitted is then a proper object literal. I could reject trailing text and quote the whole message instead, but re-serialising is simpler and works for any input the parser tolerates. One catch: for objects with several keys, the key order and formatting may differ from what the sender wrote. Scripts probably only read the values, so that should be fine.

The replay loop over callbackCache wraps each entry in String.valueOf, which turns a cached null into the text "null". That text is then quoted. Passing the cached value through unchanged lets null take the same empty-argument path as a live call. Tests should check that code 30018 replays as window.onSdk(30018,), and that "{"a":1} done" produces window.onSdk(10,{"a":1}).